The report-problem screen still passes its named arguments under the old parameter names when it calls the recheck action on the view model, the order-cancelled analytics event, the return-order bottom sheet and each problem list item. Those components are moving to new parameter names, so this screen has to follow or it stops compiling. The screen must keep working exactly as before: the same sheets open and close, the same processing flag is reset, and the same analytics values are sent.

ReportProblemScreen uses named arguments throughout. When an option is tapped, it sets the sheet title and calls model.recheckActions with index, isHasData, goToCancel, goToReturn, goToIssueReport and goToDetail. After a cancel it calls setMixpanelEventOrderSuccessCancelled with isSuccess, title and expressCompany. It composes ReturnOrderBottomSheet with modalBottomSheetState, bottomSheetTitle, message, buttonText and onOkClick, and ReportProblemItem with title and onClick. The callee declarations are moving to new names, and other screens such as OrderConfirmScreen and MainScreen are getting matching call-site updates. Because every argument here is named, each one whose parameter is renamed has to be updated or the file will not build.

The fix is a pure rename at the call sites. The arguments become option, isStatusIdUpdated, showCancelSheet, showReturnSheet and onCheckComplete for recheckActions. They become cancelPaid, orderState and serviceType for the analytics call, sheetState, title, confirmBtnText and onConfirm for the return sheet, and text for the list item. I keep goToIssueReport, message and onClick as they are. I could switch to positional arguments to escape the naming churn, but that would hide any reordering in the new signatures and could silently swap the two sheet lambdas. Named arguments also keep the call sites readable. I still need to check each new declaration to confirm that the order and types match what I am passing.

Nothing about behaviour may shift. The cancel sheet lambda must still call cancelBottomSheetState.show() and the return lambda must still call returnBottomSheetState.show(). onCheckComplete must still set isNotProcessing to true. The paid flag keeps the expression cancelIndex?.cancelFee != 0, so a null fee still counts as true and a fee of 0 as false. The order state still falls back to an empty string, and the button text still uses btnText ?: "". A compile check is the main guard here. Beyond that, a test should pin down which sheet each recheck outcome opens and what values the cancelled event receives for fees of 50, 0 and null.